On the channel-selection screen, the primary channel info only reflects a sample for whichever channel is currently selected. It should show the stored quality measurements for every stream listed on the screen, keyed by URL. Streams without a stored measurement should still be listed, just without a measurement. Users need to see known stream quality at a glance.

Today StreamInfoLoader kind 0 maps channelState to selection.primaryChannelId, drops repeated values, and emits either vm.detailSample(id) or null. The screen therefore only ever gets one channel's sample. The quality pipeline that joins the three stream lists with the channel_quality table already exists as collectQuality. It lives inside QualityStreamCollector, which nothing builds for this loader, so I am moving it to a ChannelSearchViewModel extension and having kind 0 call vm.collectQuality(collector). I prefer that to constructing a QualityStreamCollector here, because the loader only holds vm. The doc comment on StreamInfoLoader needs to describe kind 0's new meaning.

The pipeline builds ChannelSearchValue with id 15 as its transform and leaves out measurements older than a freshness window. That means ChannelSearchValue has to answer a clock for those ids. I am mapping 14, 15 and 16 to vm.clockSource(), since the view model already exposes that clock. A test should save a probe result for one channel, list two channels, and then check that primaryChannelInfo holds both URLs but a quality only for the measured one, with its status, size and timestamp.